The main pages activity is hard to read and maintain because many names are misspelled or say nothing about their purpose. The feedback dialog builder, a typeface field and the bottom sheet method all carry typos, the share-message pieces are called "aa", "bb" and "code", and the drawable helpers use placeholder locals and a helper whose name suggests it returns a colour when it returns a ripple mask. I want these names corrected and made descriptive so the code can be read on its own, with the app behaving exactly as it does now.

The activity builds its screens through a set of private helpers, and several names get in the way of reading them. The builder for the "মতামত" dialog is a field called ferdback. The bottom sheet that both onBackPressed and the exit row's click listener open is built by _ButtomSheet, and the doc comment on _AppIDs repeats that spelling. A String field is called typeace. _Share puts its text, Play Store link and combined message into fields named aa, bb and code. _radius and _rippleRoundStroke hold their drawables in locals called SketchUi, GG and RE, and _rippleRoundStroke's fill-colour parameter is called _focus even though it is simply passed to setColor.

The most misleading name is in the nested helper class. getSelectableDrawableFor keeps its result in drawableFromTheme, although nothing comes from a theme: on older versions it is a StateListDrawable and otherwise a new RippleDrawable. The third argument to that RippleDrawable comes from getRippleColor, but the existing comment says the shape is the ripple mask and its paint colour has no visible effect. So I am renaming it getRippleMask, its result maskDrawable, and the outer local plain drawable. The int parameter stays as it is, so that signature and the one call site keep their shape.

This is a pure rename. No logic, strings, resource IDs or method signatures beyond names change. In particular the layout R.layout.buttom_sheet keeps its name. Renaming the resource would reach into the layout file and every reference to it, which is a bigger change than fixing a Java identifier. The Bengali share text, the link, the subject and the "\n\n" separator stay byte for byte the same. The share strings stay fields rather than becoming locals. That would be tidier, but it changes structure, and I want this pass to be mechanical. The companion work in ContentActivity follows the same rule: num and f get meaningful names while the preference file name "f" stays the same, so stored settings are still read.

A few spots need care. _ButtomSheet is private, so its only callers are in this class: onBackPressed and the linear_exit listener, plus the comment on _AppIDs that names it. All of them have to move together. typeace becomes typeface. I still need to check every use of the old field in this file, and also whether any method already has a parameter or local called typeface that would now shadow the field and quietly change which value is read. The capitalised Typeface class name does not clash because Java is case-sensitive. Renaming _focus to _color is invisible to callers because arguments are positional. getRippleMask is private static, so only getSelectableDrawableFor calls it.

I considered going further, for example fixing _radius's int cast of the corner radius or the 180-element radii array that RoundRectShape only partly reads. Those are behaviour-adjacent, and they belong in their own change so that this one can be reviewed as names only.

Since behaviour must not move, the checks are about sameness. The project must compile with no leftover references to the old names. The share intent's EXTRA_TEXT should still equal the Bengali sentence, a blank line, then the store link, with the same subject and the chooser titled "Share App using". Pressing back and tapping the exit row should both still open the bottom sheet. The feedback dialog should still show its title, message and "Email Us" button. Rounded and ripple backgrounds should look the same as before on both API branches.